The support ticket tests for S100 on the CRM host (menu 68) cover only two things: listing the staff's tickets and raising a new ticket with a type and details. Replying to a ticket that is already open is not covered, though it is a core part of the support flow. We want a test that opens an existing open ticket from the list, posts a reply, checks that the reply reaches the CRM against the right ticket, and checks that it appears in the ticket's reply thread. Without it, a broken reply path would go unnoticed.

The test class opens the support ticket module through openFromMenu with the action_navMain_to_moduleSupportTicket action. It waits on the rvSupport list in SupportTicketListFragment, and for the raise-a-ticket case it checks what the fake Backend receives on api/spro/submit/ticket. Nothing goes from the list into a single ticket, so SupportTicketDetailsFragment, its reply list and its reply form are never exercised.

I plan to add one test in the same style. Start Backend.forApp(), open the module, and use idleUntil until the list adapter holds two tickets. Then click the second row with the shared clickRow helper. The seeded data probably puts the older ticket, 7001, there, and it is still open, so it should accept a reply; that needs a look at the seed before I lean on it. For the details screen I can't go through the activity as the list check does. I will use host.current() from the dms helpers and cast it to SupportTicketDetailsFragment, then wait until replyListRv holds exactly one entry. That tells me the existing thread has loaded before I type anything, so a later count of two cannot be a loading race. Next, fill etReply and click btnSubmit.

The assertions cover both ends. On the server side, wait until server.count("api/spro/add/comment") reaches 1, then assert that the single upload carries spro_service_ticket_id "7001". That proves the reply went to the ticket I opened and not some other. On the screen side, wait until replyListRv grows to two, which shows the new reply joins the thread after submitting. I wait for that rather than asserting it straight away, because the refresh is probably asynchronous.

This needs new imports for clickRow, current and SupportTicketDetailsFragment, plus EditText and View if they are not already imported. The class doc comment should also mention replies. The fake backend has to serve the add/comment endpoint and return the updated thread. That probably lives in one of the other files changing alongside this one, so I need to confirm it is there.